The home screen's sync line misbehaves. After a sync finishes, the spinning text swaps back to the normal line, but that line does not show when the last sync happened. When no table is stale, the sync never really ends and the line can keep spinning. Pressing the sync button does not reliably put the line into its busy state either. I want the line to reflect the sync's state: busy while it runs, then the last sync date once it ends.

Right now onStart builds its IntentFilter from an inline decode(2344, 2362, -32218) call, so the only place the sync-status action exists is inside MainActivity. The sync service needs to broadcast that same action when a chain finishes. That happens after brandData's last page, after the failure cleanup path, and in the new branch where no table is stale and nothing runs. So I'm lifting the action into a companion-object value, SYNC_STATUS_ACTION, and pointing onStart at it. That gives the activity and the service one shared name. Sending the broadcast with setPackage(packageName) fits the RECEIVER_NOT_EXPORTED registration on Android 13 and up.

stopAnimation currently cancels the view animation and the property animator and swaps txSync2 back to txSync, but it never refreshes txSync's text. The line comes back with whatever it showed before the sync. I'll call syncShow(this@MainActivity) right after the visibility swap so the line shows the date of the last sync. I'm updating the KDoc to match. I'm putting the refresh in stopAnimation instead of in the receiver because stopAnimation is the single point where the busy state ends, whatever caused it.

On the button side, syncButtonListener has to hide txSync and show txSync2 before starting the rotation, so a pressed sync actually looks busy. The error-alert logic in stopAnimation stays as it is. A test should drive a sync to its end and check three things: txSync2 is gone, txSync is visible, and txSync shows the last sync date. It should also cover the case where no table is stale, where the end broadcast must still arrive and stop the spinner.